The history card and the home screen's continue card each build their own "time left" label for a film («Осталось N ч M мин», «Осталось N мин», «Почти досмотрено», or «Продолжить» when there is no duration). The two copies can drift apart. The history card should show exactly the same label as the continue card, from a single definition, so the wording stays consistent across screens.

HistoryCard has a private timeLeft(state) that returns «Продолжить» when durationMs is zero or negative. Otherwise it floors the remaining (durationMs − positionMs, clamped at zero) to whole minutes and formats it into the three other labels. The continue card in the home package has a private remainingText(state) that documents the same cases and the same thresholds. The logic is duplicated. A wording change in one place would leave the other card out of step.

I'll delete timeLeft and have HistoryCard call remainingText. The continue card's version has explanatory comments and sits next to ContinueCard, so it is the one to keep. Its visibility goes from private to internal, and the history card imports it from com.dalvatec.app.ui.home. Series items are unaffected because they still show «Сезон N · серия M». Any test that checks the film subtitle should pin down the boundaries: no duration gives «Продолжить», under a minute left gives «Почти досмотрено», and 60 or more minutes gives the hours-and-minutes form. Separately, MovieDetailsScreenTest should clear watch history before each test, because leftover history from other tests changes which season the details screen opens.